The add-credit-card screen has fallen behind the rest of the app. It still relies on older helpers for touch-exploration checks, observing, view visibility, navigation, analytics and window insets, and on the older toolbar override, so it no longer fits the current base fragment and app shell. It also cannot be reached, because navigating to the Stripe card-creation destination does not open it. The screen should build against today's shared APIs and open from that destination. Its behaviour should stay the same: CVC hidden under touch exploration, error dialogs, navigating up after a successful save, and correct insets.

AddCreditCardFragment inflates the card form from a stub and binds it. It hides the CVC field when `activity?.isTouchExplorationActive.isTrue` holds, and supplies its toolbar through an overridden `getToolbar()` that sets the title and inflates the menu. It fits insets with `WindowInsetsFitter.setEdges`, putting the top inset on the app bar and the bottom inset on the root. It observes the view model's streams: the navigator event is reset and then its value is invoked with the fragment inside lifecycleScope, an error is resolved into an AlertDialog message, and `cancelState` calls `navigator.up()`.

The problem is that every one of those helpers comes from packages and signatures the shell no longer provides. Touch exploration is now a function on the activity. Observing, `setVisible`, navigation and `logEvent` live in other packages. The base fragment seems to want `toolbar` as a property rather than `getToolbar()`. The insets fitter's method is `fit`. I could add shims that re-export the old names, but that only keeps dead APIs alive. Adapting the fragment in place is cleaner, and importing `observeObservable as observe` keeps the existing `observe(...)` call sites readable.

Some call sites need care. Calling `isTouchExplorationActive()` on a nullable activity returns a nullable Boolean, so I compare it with `== true`. That keeps the rule that a missing activity means the CVC stays visible. The navigator event's value arrives untyped through the value holder, so I cast it to `suspend (Fragment) -> Unit` before invoking it. That is an unchecked cast, and it relies on producers only ever putting such a lambda in the holder. The reset still happens before the action runs. The error handler likewise needs `event as ErrorMessage` so it can resolve against the context. It would throw if anything else reached it, so the producer of that stream still needs a look. The null-context guard stays, so errors with no attached context are still dropped. `requireNavigator().navigateUp()` probably throws rather than silently doing nothing when no navigator is reachable. That seems acceptable, because `cancelState` only fires after a successful save while the screen is shown.

Other files have to move with this one. The screen-fragment factory needs a branch mapping `CreateWithStripeDestination` to `AddCreditCardFragment`, or the screen stays unreachable. `PaymentViewModel`'s observables should gain type parameters. That way Kotlin sees `Boolean`, `Unit` and `ValueHolder` instead of raw types, and the only casts left are the two payload casts above. The fragment also relies on view bindings for the add-card layout and the card form, and on a `hideCvc` extension for `CardMultilineWidget`. Those need to exist in the packages the fragment imports.

Behaviour I want to keep unchanged: the toolbar title and menu are still applied whenever the toolbar is read. The app bar still takes the top inset and the root the bottom, and the light status bar is still synced. On restore, the card form is still built immediately instead of waiting for the navigator event.

Tests should pin down several things. The destination mapping should return an AddCreditCardFragment. With touch exploration on, the CVC layout should be gone; with it off, or with no activity, the CVC should stay visible. A `cancelState` emission should navigate up exactly once. An error emission with a context attached should show a dialog carrying the resolved message. A recreated fragment should have its card form bound without any navigator event.